Pressing the repeat button or turning on shuffle can crash the music service when no repeat mode has been chosen yet or nothing is playing. Cycling repeat should treat an unset mode as "no repeat", and shuffling with no current track should just shuffle the playlist.

Right now cycleRepeatMode calls repeatMode.ordinal() directly, and the comment openly says it requires repeatMode to be set. If the field is still null, for example before any mode has been picked, that dereference throws. The shuffle path has a similar gap. After Collections.shuffle it always does playlist.add(0, currentFile), so with nothing playing a null entry is pushed to the front of the playlist. Later code that reads index 0 would then probably fail.

For repeat, I'd rather treat null as RepeatMode.NONE at the point of use than add a separate branch. Then a tap from the unset state moves to the mode after NONE in declaration order, the same as a tap from NONE itself. I'll update the comment to match. For shuffle, I only insert currentFile when it is non-null. Tests should cover three things: cycling from null gives the mode after NONE, cycling still wraps from the last ordinal to 0, and shuffling with no current file leaves the playlist without a null entry and with its original size.